The splash screen test only checks that the splash finishes, that an online config arrives, and that SettingManager picks up the 3000 interval and the live-token setting. It never checks the VOD upload token the app fetches at startup for a logged-in user. The test also runs under a plain Android Application and sets App.context by hand instead of using the app's real setup. I want the test to run as a logged-in user against the local server and to confirm that the upload token arrives and belongs to that user.

Right now SplashActivityTest forces @Config(application = android.app.Application.class) and assigns App.context from RuntimeEnvironment in setUp. So the test probably never runs the real application startup. The sibling tests I'm touching (PushReceiverTest, PostActivityTest, EditUserInfoDialogFragmentTest) drop the same override. I'll remove it here as well, along with the manual context assignment and the imports they used. That lets Robolectric use the manifest's application, which presumably sets up the context itself. I still need to check that the real App class starts cleanly under Robolectric.

For the new assertion I need a logged-in user whose ticket the local server accepts. I'll register "ticket-of-alice" for user "10001" in server.store().tickets, set AccountManager.ticket and userId to match, and clear Api.yyUploadToken. Clearing it matters because the field is static and could otherwise hold a value left by an earlier test. The token fetch is asynchronous and may land after the config checks. So after the existing config assertions I'll poll up to 200 times, sleeping 10 ms and idling the main looper each round, until Api.yyUploadToken is non-null.

Checking only that the token is non-null would be weak, because it can't tell a token issued for Alice from some default or fixed value. VodTokens.ownerOf on the local server side can decode who the token was issued to. Asserting that it equals "10001" proves the splash sent the account's ticket and that the server issued the token for that account. I'm renaming the test to say that both the config and the VOD token arrive.